The GUI tests for this window build and drive Swing components straight from the JUnit thread. They construct the MasterFrame, show it, drop files onto it, fill in text fields, click Run and open the settings frames, all off the event dispatch thread. Swing does not support that, so the tests can race the toolkit and fail now and then for no real reason. The tests should do all of their Swing work on the event dispatch thread. An assertion that fails there should still be reported by JUnit as the test's own failure, with its own message.

The setup method builds the frame with new MasterFrame() and makes it visible on the JUnit thread. Each test then works the window directly from that same thread. It drops decay.ens or decay2.ens, sets text in the "value in ENSDF format" and "uncertainty in ENSDF format" fields, clicks Run through clickRun with button 1 or button 3, presses the right-click menu items and finds the GTOLSettingsFrame and NormOptionsFrame. Between those steps it reads the report files. Every one of those steps touches Swing components off the event dispatch thread. With a visible frame the toolkit is painting and dispatching events on its own thread while the test mutates state, and that is a real source of flaky runs.

The fix is to move all of this onto the EDT. Wrapping each call site in its own invokeAndWait would be noisy. It would also split a test into pieces, leaving gaps where the EDT could run other work in between. I would rather run each test body as one unit on the EDT, which also keeps the tests reading as one plain sequence of user actions.

The snag is exceptions. SwingUtilities.invokeAndWait wraps whatever the runnable throws in an InvocationTargetException. An AssertionFailedError would then surface as a wrapped exception and not as a clean test failure. The file reads in the bodies can also throw checked exceptions, which a plain Runnable cannot declare. So I'll add a small static helper, edt, that takes a JUnit Executable. It catches any Throwable inside the runnable, stores it and rethrows it on the calling thread after invokeAndWait returns. Assertion errors then reach JUnit as they are, and checked exceptions pass through too. Because of that, the setup method and the three tests have to declare throws Throwable.

A few details need care. The body runs synchronously on the EDT, so the modal or blocking parts have to return. That means Run, the menu items and Apply must finish their work before returning, which they probably do here, since the assertions read output files right after clicking. The teardown still disposes every Frame from Frame.getFrames() on the JUnit thread, and it still resets GLSCControl.replaceIBinCombinedOutput. I'll leave it as it is for now. Disposal is less touchy, although it could be wrapped later if it causes trouble. The setup keeps Setup.load and the GLSCControl flags on the test thread, because those are not Swing state; only the frame's creation and display go through edt. Frame is assigned inside the lambda, and that works because it is an instance field, not a local.

The same problem exists in the sibling test classes for the other tools in the project. Each should get the same helper and the same wrapping so they behave alike. One of them polls for a modal file chooser with sleeps while a second thread clicks. On the EDT that polling can't work, so it needs reworking there: queue the chooser interaction with invokeLater before the click that opens the modal dialog. That change belongs to that file.

The tests should keep asserting exactly what they asserted before. That covers the ground-state sum from the fields reaching Java_GTOL.rpt, Java_GABS.rpt and GLSC_combined.out, and GABS not running until it is forced from the menu. It also covers EG computed from levels in gamma order, and the ΔEγ and input-NR settings taking effect. What changes is only that they now run deterministically on the proper thread, and that an assertion failing there still fails the test with its own message.